The member API factory is hard to read and maintain: its parameter type and the helper it relies on carry unclear names (r_2, v.b.b, v.b.d). It should take the standard Retrofit type and use a recognisable null check, matching the other network factories, so the wiring is understandable.

Right now MemberApiFactory.provideMemberApi takes an r_2, passes it to NetworkModule.INSTANCE.createMemberApi, runs the result through d.b, and returns it. The class also implements b<MemberApi>, but it exposes only a static method. It is unclear what r_2, b and d are, which makes the factory opaque. RetrofitFactory2 is being changed in the same pass to produce a retrofit2.Retrofit, so this parameter has to become Retrofit too, or the two will no longer fit together.

I'll import retrofit2.Retrofit and change the parameter and the doc comment to match. The d.b call becomes Dagger's Preconditions.checkNotNullFromProvides, which probably keeps the same intent: fail when a provider returns null. I'll drop the b<MemberApi> interface rather than look for a readable replacement for it, since the static method is what callers use, and the sibling factories drop it the same way. Whatever calls provideMemberApi still needs a look to confirm it doesn't rely on that interface. A test should pin down two things: the method returns exactly what createMemberApi returns for a given Retrofit, and it throws when that result is null.